The float view inflates its layout and reads two dimensions through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the layout and both dimensions by name, so the code stays correct across builds and readers can see what each resource is.

UpVideoFloatView hardcodes three integer literals. In initView, 2131427497 is passed to LayoutInflater as the layout for rootViewGroup. Later, when the drag bounds are computed, 2131165435 gives navHeight, and 2131165382 is the other value subtracted from outSize.y to get maxY. These values only hold for one generated R table. If resources are added or reordered, the IDs can point at the wrong layout or dimension, and nothing fails at compile time. I'll swap them for named references: R.layout.layout_up_video_float, R.dimen.up_video_float_nav_height and R.dimen.up_video_float_max_y. Resolving IDs by name at runtime with getIdentifier is not a good fit here, because these are fixed resources and compile-time references get checked.

The names have to match real entries in the resource files. I still need to confirm that the layout and both dimens exist with the same values, so that maxY and the inflated views don't change. The same cleanup is going through sibling classes like VipGradeView and FerrariPriceLayout. A quick test should inflate the view and check that maxY equals the screen height minus the two named dimensions.